The error handler for loading more notification messages is private and turns failures into error codes and descriptions through an unclear helper, p_2.z. Other code needs to use this handler directly. Its error mapping should go through the shared exception-resolution utility the view model already uses, so the codes and descriptions shown match.

Right now MoreMessageErrorHandler is a private class. When a load fails, it pushes a Resource wrapping ResourceState.Error onto viewModel.moreMessageSubject, with a null payload. The code and desc come from p_2.z, whose name says nothing. Because the failure goes out as an Error value, the subject itself never terminates, and that must stay true. The success handler next to it is also private. The view model is being moved to readable names: ViewModel, BehaviorSubject, and ExceptionTransform.resolveError for the deletion error path. So this handler should resolve errors with ExceptionTransform.resolveError too and become public, matching MoreMessageSuccessHandler.

I'm keeping the same structure and only swapping the resolver and dropping private. The resolver is still called twice per failure, as before. Callers of either handler may need a look once they're no longer private. A test should give the handler a throwable and check that moreMessageSubject emits an Error carrying resolveError's code and desc with null data, and that the subject stays open.